The IT customer-info request is still written against the old `CollectionEvent` observer type, and its utility calls use the old free-function form. The request base class now runs on RxJava's `Single`/`SingleObserver`, so this file no longer compiles. Bring it in line so the module builds.

Right now `ITBasicCustomerInfoRequest.execute` takes a `CollectionEvent<Any>`. It calls `checkRateLimiting(this)` on the connection and `readString(it)` on the input stream. `ITAbstractHttpRequest` now extends `Single<Any>` and declares `execute(observer: SingleObserver<in Any>)`, so this override no longer matches the abstract signature. The base class itself already calls `applyITCommon(theRequestMethod)` in receiver form inside `connection!!.run`. The sibling requests call `checkRateLimiting()` with no argument and `it.readString()`, so the util helpers are probably extension functions now. I still need to confirm that in the util file.

The fix is a straight signature and call-site alignment: swap the import to `io.reactivex.SingleObserver`, change the override to take `SingleObserver<in Any>`, and call both helpers in receiver form. `checkRateLimiting()` already runs inside `connection?.run`, so it resolves on the connection without passing `this`. Behaviour should stay the same: a 200 response still reads and parses the JSON. A test should subscribe to the request against a stubbed connection and check that `onSuccess` fires on 200 and `onError` fires on rate limiting.